LabeledText still uses the old Material Text and hard-codes a raw numeric resource ID for its padding. Nobody can tell which dimension that ID means, and it breaks whenever resource IDs are regenerated. It should use Material 3 and a named dimension, like the other migrated components.

LabeledText pads its outer Column at the bottom and pads its Text horizontally. Both paddings resolve dimensionResource(2131166017). A bare integer like this is only valid for one build's generated R class. It also says nothing about intent. The Text comes from androidx.compose.material, while the button and toggle code nearby is moving to androidx.compose.material3.

I'm switching the import to material3's Text and importing the app's R. Both padding calls will reference one named dimen. Since the same ID was used twice, one entry, labeled_text_padding, keeps bottom and horizontal spacing identical. That entry probably has to be added to the dimens resources if it isn't there yet, and its value must match what 2131166017 resolved to. A second dimen is unnecessary.

The material3 Text has a different default text style and color than material's. A screenshot test should confirm that the rendered spacing and appearance are unchanged, and that the merged contentDescription semantics still work.